Pending PayPal orders are tracked in an in-memory set that nothing reads, so an order whose confirmation fails is only retried after another purchase succeeds. Such orders should also be confirmed again when the app starts, and the unused per-run bookkeeping should go.

Right now the coin screen calls addOrder on the order manager just before it marks the order "payed_not_completed" and opens PayPal. On success it calls orderEnd, then syncOrders, then removeOrder. The VIP screen does the same with addOrder and finishOrder. The set these calls fill is never read. syncOrders works from the repository: it picks up orders left "payed_not_completed" that have a payment id, confirms them, and refreshes the user's coins and VIP. So the set is dead state.

My plan is to drop the set and the addOrder, removeOrder and finishOrder calls, and to rely on the repository status as the only record. The real gap is timing. syncOrders only runs after a purchase succeeds. I'm calling it from MainActivity at startup as well, so a confirmation that failed in an earlier run gets retried.

This has to be done on both pay screens, or the build will break. The PayPal test should still show the order staying "payed_not_completed" until the return carries a paymentId.